The home screen does not fit the project's shared UI helpers any more, and the same is true of other activities such as reward detail and product info. Its status-bar and info-dialog helpers still come from the old util package. Its dialog calls use parameter names that the shared showInfoDialog does not take. It also declares its layout and tracking event as properties, but its base class now expects functions. The screen should build against the shared app.util.ui helpers again. The club-welcome and review-thanks dialogs should look and behave exactly as they do today.

HomeActivity still imports setLightStatusBar, setStatusBarStyle and showInfoDialog from the util package. It overrides layoutId and trackingEvent as vals. Its two info dialogs, the club welcome and the review thanks, pass imageRes, titleRes, mainButtonText, secondaryButtonText and onMainButtonClicked. The sibling activities that change alongside it have moved to app.util.ui. They call showInfoDialog with resImage, titleId, description, acceptId, cancelId and funClickAccept, and they override getLayoutId() and getTrackingEvent() as functions. That suggests the base activity contract now declares these as functions, not properties. So this file no longer matches either the helpers or the base class, and it has to follow.

The fix is to follow the same mechanical rename. I point the three imports at app.util.ui and turn the two overrides into functions. I keep their values the same: R.layout.activity_home and a null PageVisit. In the dialogs I map imageRes to resImage, titleRes to titleId, mainButtonText to acceptId, secondaryButtonText to cancelId and onMainButtonClicked to funClickAccept. description keeps its name. One option is to keep a thin wrapper with the old names in util, but that would leave two APIs to maintain. The other activities call the shared helper directly, so I do the same.

The review-thanks dialog has no cancel button today, so it gets no cancelId. I should check that cancelId defaults to "no button" in the shared helper and not to some label. I also need to check that the shared helper's defaults, such as the cancel callback, do what the old ones did. The setLightStatusBar and setStatusBarStyle call sites further down should keep working after the import move, but their parameters may differ. RewardDetailActivity now calls setStatusBarStyle(isLightStatusBar = true), so I need to look at those call sites. A simple UI test should show that each dialog uses the same image, title and buttons as before, and that the accept button still opens login in one case and sends the contact email in the other.